When the request for the summary of unpaid trips fails with a server error, the trips list stays empty, even though the trips themselves were already fetched. Users lose their whole list because of one optional header request. The list should still show the fetched trips, just without the unpaid header.

In TripListViewModel, the callback for the unpaid-trips summary calls addItems(trips, false) only on its success branch. When the call fails, nothing adds the trips that are already loaded, so items stays empty and the fragment shows nothing. The fix is an else branch in that callback that calls addItems on the same trips with the same false flag. That way a failed summary only costs the header, not the list. I add it in the callback rather than restructuring the fetch order because the trips are already held in the view model at that point. I should check whether a network-level failure goes through a different callback path than a refusal with a status code.

The test routes GET Trip/ISFTrips to a 500 refusal, opens TripsFragment, and waits until list.items.size() is 4. That is the same count the neighbouring test expects when the summary succeeds, so it probably depends on the same fixture trips. It then asserts hasItems(). The wait guards against the asynchronous callback finishing late.